Nothing tests the accent colour setting. A user who opens Settings from the drawer, taps the accent colour row, picks a colour and confirms should see that colour become the app's accent and still have it after a restart. Today a regression there would go unnoticed. The sleep timer test is also loose. It never checks that starting the timer records an end time. At expiry it re-reads the first button of whatever screen is showing, so it could pass on the wrong screen. Both checks should follow the path a real user takes.

Right now the sleep and theme test does its own launch inline. It grants the storage permissions, resolves the package's launch intent, builds that activity and waits for the HomeFragment tag. openSleepTimer then opens the drawer with a fake home menu item and finds the sleep timer label. It climbs to the first clickable ancestor, clicks it and waits for a SleepTimeFragment in the back container. At the end of the timer test, the check for the button going back to "submit" looks up the current fragment in that container again. It reads the first Button it finds there.

That final lookup is weaker than it looks. If navigation moved to another screen whose first button happened to read "submit", the test would still pass. I'll keep a reference to the Button I saw reading "stop". I'll wait on that same view, then assert its text directly. While the timer is running I also want proof that it was really armed, not just relabelled. So I'll assert that the "sleep_time_current_time" preference holds a value greater than zero.

The accent colour test needs the same launch and the same drawer navigation. I'll pull the launch into a launchApp helper that returns the activity. openSleepTimer becomes a thin wrapper over a general openFromDrawer, which takes a string resource and the expected fragment class. The helper waits with screen.isInstance instead of a fixed type. I could add the SettingFragment with a fragment transaction instead, but that skips the drawer wiring, which is part of what a user depends on. After clicking the entry I'll idle the main looper before waiting, because the transaction is probably posted. While I'm getting the flow stable, I'll print which fragment sits in the container before and after the back press, and the manager's fragments after the click. Those prints are temporary.

For the new test there are two things I must handle. The first start opens the theme chooser over home, so I wait for ThemeChooseFragment and press back before opening the drawer. Clicking the accent colour row should show a MaterialDialog, and I'll pick it up with ShadowDialog.getLatestDialog. The colour grid is the first RecyclerView under the dialog's decor view. Its items may not be bound at once, so I wait until position 4 has a view holder before clicking it. Then I press the POSITIVE action button through getActionButton and idle. I still need to check one thing. Tapping a primary colour that has shades might switch the grid to its sub-palette. I want the confirmed value to be the primary itself, not a shade.

The expected colour is ColorPalette.INSTANCE.getPrimary()[4]. That assumes the settings dialog is built on that primary palette, which I should confirm in SettingFragment. I'll compare the values as hex strings so a failure shows readable colours. Then I'll compare the raw int against what AppPrefs stores under "key_accent_color", which is what should survive a restart.

Together these checks pin down the following. ThemeManager reports the chosen accent straight after confirmation, and the same value is persisted. For the sleep timer, starting it stores a positive time and the button reads "stop". After expiry the play state reaches 5, no exception escapes the timer thread, and that same button reads "submit" again. I'll also reword the colour helper's comment. It handles both a GradientDrawable and a bitmap, so the old wording that Glide always gives a bitmap is wrong.